Removing geofences by id currently calls the service's add-geofences path instead of removal. A request to drop geofences therefore never removes them. Removal by ids should actually remove the named geofences, and the task should complete from the service's status.

GeofenceIdsRemoval.accept checks that the id list is non-null and non-empty. It then builds GeofenceParams with the ids and a null PendingIntent and passes them to client.addGeofences. So a removal request is sent down the add path, and the caller's task reflects the wrong operation. PendingIntentRemoval has the same mistake with its intent-based params, so I'm fixing both. The LocationService client now offers removeGeofences(params, completionSource). It forwards to the binder's removeGeofences and wraps the completion source in a StatusResultCallback, so the task completes from the returned status.

The casts also need to point at com.google.android.gms.tasks.TaskCompletionSource, the type LocationService and the callbacks now accept. I keep the precondition checks as they are, so null or empty id lists still fail before any remote call.

A test should confirm that removal by ids reaches the service's removeGeofences with the ids and no intent. It should also check that a success status completes the task and an empty list throws.